When a photo scan finishes with nothing found and the user presses back, PhotoBaseActivity sends them to MainActivity. The other cleanup screens' exits should end on the tools screen too, so this path needs to match them. That way users leave every cleanup feature to the same place.

In PhotoBaseActivity.onBackPressed, if the result adapter exists and its item count is zero, the code builds a source string with StringDecoder.decode and starts MainActivity.Companion.createIntent(this, string). It then calls super.onBackPressed() and returns. The other cleanup exits are moving to ToolsActivity: the video, junk and app dialog listeners, the folder listener, PhotoDeleteClickListener, PhotoSimilarActivity, VirusScanActivity and NotificationGuideActivity. That leaves this screen as an outlier.

The fix is to swap the target for ToolsActivity.Companion.createIntent with the same context and source string, and to swap the import. I keep the rest of the path as it is: the empty-adapter check, the order of startActivity before super.onBackPressed(), and the early return. The non-empty path stays unchanged. ToolsActivity probably offers the same createIntent(context, source) signature as MainActivity, and I still need to confirm that. A test should pin down that backing out of an empty photo result launches ToolsActivity with the decoded source extra and finishes the current screen.